The guide screen's pager adapter is written against a pager base class and method names that are unclear (a class called i, methods called a and b) and that do not match the support library's standard PagerAdapter API. It should extend the standard PagerAdapter with the standard callbacks, so it builds against the library and ViewPager actually calls its page logic.

Right now GuidePagerAdapter extends android.support.v4.view.i and overrides a() for the page count, a(Object) for item position, a(View, int) to add a page, a(View, Object) for the view/key match, and b(View, int) to remove a page. Against the public PagerAdapter these overrides line up with nothing. So I am renaming them to getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. destroyItem takes a third Object argument in the standard signature. Keeping a thin base class named i would only keep the unclear names alive, so I am moving to the real API.

Behaviour stays as it is. getCount returns pageCount. getItemPosition still defers to super. instantiateItem adds guide.pageViews.get(n) to the ViewPager and returns that same view. That matters because isViewFromObject is a plain identity check. destroyItem can ignore the new Object argument and keep removing by index, because the page object is the view itself. BuySwiperPagerAdapter follows the same pattern and gets the same treatment. Any other subclass of i still needs a look.

A test should check four things:
- getCount equals the page count.
- instantiateItem attaches the indexed view and returns it.
- isViewFromObject is true only for that same view.
- destroyItem detaches it.